In VideoActivity, the two anonymous AdsPromptCallBack handlers name their click argument `i`. Nothing in the name says it is the choice the user picked in the prompt. Rename it so readers can see at a glance that the value is compared against AppUtils click constants. Cancel, video and delete behavior must stay exactly as it is.

Two ShowPromptAds instances are created here, one with "from_video" and one with "from_delete", and each takes an AdsPromptCallBack whose onAdsPromptClick(int i) checks the integer against AppUtils constants. In the video prompt, CLICK_CANCEL calls finish() and CLICK_VIDEO calls videoLayout.start(). In the delete prompt, CLICK_DELETE calls deleteImage(). The single-letter name reads like a loop index and hides that it is the selected prompt option. I'll rename it to `position`, which probably matches how the prompt reports the clicked item.

The change is local to the anonymous classes. A Java parameter name is not part of the override signature, so the interface and ShowPromptAds need nothing changed. Each comparison and branch stays the same, including the lack of an else between the cancel and video checks. The existing comments stay where they are. Since there is no behavioral change, no new test is needed. It's enough to confirm the file still compiles and that the cancel, video and delete choices act as before.